The view models for the location list, location detail, location search, display list and profile publish their data, loading state and errors through a single-letter method, `l`, on their LiveData fields. It is unclear what that method does or which thread it expects. These updates are fired from RxJava callbacks that can run off the main thread. Every such update should use the standard LiveData way of publishing a value from any thread, so that screens reliably receive lists, errors and loading states.

In LocationListViewModel, every LiveData update goes through `l(...)`. That covers the list results in `locationsData` and `queryResultsData`, the errors wrapped in `WrappedException` for `errorToast` and `secondaryError`, and the `surveyStatus` transitions between LOADING and LOADING_COMPLETED. The name `l` says nothing about its behaviour or its threading contract. The callers are RxJava pieces: `onNext` of the observers, `onErrorReturn` functions, and the start and complete hooks. In the sibling DisplayListViewModel2 the chain uses `subscribeOn(Schedulers.io())`, so these callbacks can probably run on a background thread here too. I need a call whose contract is known for that case.

I'm choosing `postValue` over `setValue`. `setValue` must run on the main thread, and I can't guarantee that for `onErrorReturn` or the subscribe hooks without checking each chain's `observeOn`. `postValue` is valid from any thread. One edge case matters: `postValue` merges values posted before the main thread runs. A fast LOADING followed by LOADING_COMPLETED on `surveyStatus` may reach observers only as the final state. The UI should tolerate that, but it still needs a look. The conditions around the calls stay the same: empty lists are still skipped in `onNext`, and LOADING is still set only when `offset == 0`.

The same replacement has to happen in LocationDetailViewModel, DisplayListViewModel2, ProfileViewModel and LocationViewModel, and in any other view model that still calls `l`. A test should use an instant task executor. It should check that a non-empty list reaches the `locationsData` observer, that an empty list does not, that an error produces a `WrappedException` with `ERROR_VIEW` on `errorToast`, and that `surveyStatus` ends at LOADING_COMPLETED.